When a member's birthday is under a year ago, the header age reads like "5个月" and the course table breaks while working out the age. Babies' ages should count as one year so the day's classes still load and can be booked.

Today the age text is split on 岁 and the first piece goes straight to Integer.parseInt unless it is empty. A months-only age such as "5个月" has no 岁, so the whole string reaches parseInt and throws. The text 岁 alone is worse: with the default split limit the trailing empty pieces are dropped, so there is probably no age[0] at all. Only "3岁"-style text, text that starts with 岁 and has more after it, and empty or "0" work.

I keep the split and the existing mAge rules: empty or "0" gives 0, and a leading digits count gives that number. I pass a limit of -1 so the array always has a first element. I treat anything that is not purely digits before 岁 as 1, instead of catching the exception, so the intent stays readable. The comment above the block needs rewording to match. The test should pick a birthday five months back, check that the header shows the months text, wait for the class list to reload with that age, and then book the 09:00 class.